The login questionnaire presenter refers to its RxJava types and calls through single-letter names: a field of type rx.subscriptions.b, and calls like .a() and .b(...). It is unclear what these are, and they are not the public RxJava 1 API. The presenter should use the library's documented names for collecting subscriptions, subscribing to repository calls, and releasing them on unsubscribe. Behaviour must not change: loading the questionnaire and submitting answers still report results and the loading indicator to the view, and leaving the screen still cancels pending requests. The goal is code that builds against the normal library and that people can read.

Today LoginQuestionPresenter keeps a `subscriptions` field of type rx.subscriptions.b, built in the constructor. In both request methods it attaches an RxSubscriber to the repository observable with `.b(...)` and stores the returned Subscription with `subscriptions.a(subscription)`. `unsubscribe()` calls `subscriptions.a()` with no arguments. The single-letter names are unclear. From how they are used, the field is probably a composite holder, `.b(subscriber)` is probably subscribe, `a(sub)` adds, and `a()` releases everything. I will replace them with CompositeSubscription, `subscribe`, `add`, and a release call, and import rx.subscriptions.CompositeSubscription next to Subscription.

The one real choice is what `unsubscribe()` calls. CompositeSubscription offers `unsubscribe()` and `clear()`. `unsubscribe()` puts the composite into a terminal state, so any later `add` is unsubscribed right away. The view calls the contract's subscribe/unsubscribe pair and may call it again on the same presenter, for example when the screen returns to the foreground. A second `loadQuestionnaire` or `start` would then fail silently and the loading indicator would stay on. `clear()` cancels everything in flight but leaves the composite usable, which fits a lifecycle that can repeat. Replacing the composite with a new one inside `unsubscribe()` would also work, but `clear()` is simpler.

The RxSubscriber callbacks, including `_onError`, and the indicator handling stay as they are. Other presenters, and code such as RxSubscriber or the repository, probably use the same short names and need a look so the project builds consistently. A test should check three things. After `unsubscribe()`, a pending questionnaire request no longer reaches the view. Calling `loadQuestionnaire` again after `unsubscribe()` still delivers its result and turns the indicator off. The submit path in `start` behaves the same way.